The SDK's Robolectric tests carry the same helpers in several places. The pages path constant, the "last broadcast intent" lookup, installing another app's package, reading the page's resolved promise, and a WebView shadow that records loaded URLs are each written more than once across PnSDKTest, SignInTest and the payment test base, with small differences. Other test classes reach into PnSDKTest just to borrow its constant. I want each helper defined once in the shared test base so that every test uses the same version. Test behaviour should not change.

Right now PnSDKTest defines the PAGES constant, a private lastBroadcast(), and a LoadedPages shadow of WebView that records every loadUrl call and keeps the last real WebView. SignInTest points its own PAGES at PnSDKTest.PAGES and has its own LoadedPages (no last WebView), its own install(packageName), and a resolved(page) that parses getLastEvaluatedJavascript. PaymentTestCase has yet another lastBroadcast() plus answer(page), which parses the same JavaScript but returns the whole object. PaymentTest uses PnSDKTest.PAGES across classes. That is a lot of duplication, and the two shadows already differ.

All of these extend SdkTestCase, so that is where the shared pieces belong. I'm moving PAGES, install, lastBroadcast (made protected), and a promise(page) that returns the full {promiseId, result, error} object into the base. resolved is built on top of promise, and ask returns resolved. huaweiDevice then calls install, PaymentTest's answer calls become promise, and PnSDKTest.PAGES becomes plain PAGES. The private reset helper becomes a package-visible setStatic so subclasses can reach it too. The LoadedPages shadow should exist once. It should probably be the fuller version that keeps the last real WebView, since that covers both kinds of use. Its place in the base still needs confirming, along with any @Config(shadows=...) references that name PnSDKTest.LoadedPages or SignInTest.LoadedPages.

Edge cases: the shadow's static urls list outlives a single test, so I need to check where it is cleared. The two current shadows also call super.loadUrl before and after recording the URL, which should not matter. After this I should look through the remaining test files for lingering references to the removed members. The existing tests are the check here. They should compile and pass unchanged, and the delivery.html URL assertion and the CANCELLED error assertion should still hold when they go through the shared helpers.